The contacts recovery flow no longer builds against the current project code. It still uses the OkHttp 3 way of parsing the upload media type. It implements the interrupt check as a function, although that check is now a property. It builds the intersect update with old argument names, and it reads the update status as a property. Recovery should compile again and behave as before, matching how backup and restore now do the same steps.

RecoverOnSubs still follows the old APIs. It gets the upload content type from MediaType.parse(...)!!, which is the OkHttp 3 form. It overrides isInterrupted() as a method on its InterruptedController. It builds BookNewUpdate with token = "intersect" and updates = listOf(). It reads updateResp.isDone as a property in waitForApplyUpdate. InterruptedController is now a Kotlin interface that declares isInterrupted as a val. BackupOnSubs and RestoreOnSubs already use toMediaType() and name the BookNewUpdate fields mode, cards and books. So this class is the one left behind, and it probably no longer compiles.

I want to match the sibling classes rather than add shims. I will switch to the toMediaType() extension. That also drops the non-null assertion, because the extension throws on a malformed type instead of returning null. I will override isInterrupted as a getter that still returns emitter.isDisposed, so cancellation keeps working the same way. The update keeps mode "intersect" and an empty card list. The response status type probably now exposes isDone as a function, so both the isDone check and the isSuccess check call it. A finished update whose status is anything other than 200 still counts as a failure.

The rest of the flow stays as it is: progress reporting during COLLECTING, the upload starting at offset 0, and the cancellation check inside the wait loop. A test should pin down four things. Disposing the subscription makes isInterrupted true. The request body carries the offset+octet-stream type. A done update with status 200 returns true. A done update with any other status returns false.